On the lottery screen, tapping the WeChat friend or WeChat Moments option in the share dialog does nothing. This happens from the plain share dialog and from the dialog shown after winning a prize. Users expect these options to post the lottery share page to WeChat, the same way the Weibo option already shares. A winner's post should name the prize they won. Without this, users cannot spread the campaign through WeChat, which is likely the main channel for this audience.

Today the two WeChat callbacks in the share dialogs route through LotteryActivity's static helpers invokeHandleShareResult and invokeHandleShareCancel. Those call handleShareResult and handleShareCancel, and both have empty bodies. The names are also misleading: the WeChat friend button is wired to a "result" handler and the Moments button to a "cancel" handler, so nothing ever reaches WeChat. I plan to rename these into shareToWechat and shareToWechatMoment, with matching invoke helpers. Then LotteryShareDialogListener and LotteryBingoDialogListener say what they do, and both listeners have to switch to the new names.

Both entry points do the same thing apart from the target, so I'll send them through one private method that takes the platform, 0 for friend and 1 for Moments. It builds a ShareContentModel with the share page link, the text, the platform, the activity and the lottery_share_logo bitmap from BitmapUtil. It then hands that to ShareManager.getInstance().sendShare. I prefer that to calling the WeChat SDK directly here, since ShareManager is probably the app's shared share path. I still need to check that content type 1 is the webpage type ShareManager expects.

There is one edge case in the varargs. The bingo listener passes the prize and the plain share listener passes nothing. So the text is prize-specific when param has an element and falls back to a generic invitation otherwise. A test should open the lottery's share dialog and click the wechat button. It should then wait for a new request to reach WXAPIFactory and assert that it is a SendMessageToWX request with scene 0 and the expected webpage URL. That pins down both the wiring and the platform mapping.